When a web popup arrives on the delegations screen, opening it 500 ms later can crash the app. This happens if the user has already left the screen, the fragment is detached, or another popup was opened first. The popup should open only while this screen is still showing.

Right now the popup observer in DelegationsFragment posts a 500 ms delayed runnable to the main looper. That runnable calls findNavController().navigate with actionDelegationsFragmentToWebPopupFragment without checking anything. By the time it runs, the fragment may be detached, which probably makes findNavController throw. The nav graph may also have moved away from delegationsFragment, so the action is not valid from the current destination and navigate fails. The wasReaded() check only prevents a second open within the observer. It does nothing for a delayed callback that runs after the screen has changed.

I could cancel the pending runnable in onDestroyView. But that needs a stored Handler and still doesn't cover the case where the destination changes while the view is alive. Guarding inside the runnable with isAdded plus a check that currentDestination?.id equals R.id.delegationsFragment covers both cases with little code. The Token, Contact and CredentialFront fragments have the same pattern and get the same guard. In CredentialFront, showPopupOverlay should move inside the guard, and startCounter should clear its old disposables so counters don't pile up. A test should navigate away before the 500 ms pass and check that nothing crashes and no popup opens.